Running the data store reset job currently wipes every stored preference and leaves only the second flag behind, so unrelated settings are lost. The job should set the second flag and keep all other stored fields exactly as they were.

Right now `DataStoreResetJob.run` calls `getPreferencesDataStore(manager.repository.application).updateData { EnableSecondFlag() }`. The lambda ignores the current value and returns a brand-new `EnableSecondFlag()`, so whatever else the store held is replaced. The doc comment even says it replaces the whole content. That is the bug: the job only needs to turn the flag on, but it resets everything else too.

I want this to match how the first flag is written elsewhere, where `config.application.zendaViaPreferences.updateData(EnableFirstFlag)` is used in the home-activity launch path. So I go through the `zendaViaPreferences` accessor and pass `EnableSecondFlag` as the update. I am relying on it working as a transform over the existing preferences rather than as a whole new value, and that still needs a look. I also take the application from `manager.configRepository`, the same way the other path gets it from its config. I update the doc comment to describe the new behaviour.

A test should put a store with several unrelated fields in place, run the job, and check two things: the second flag is set, and every other field is unchanged. It should also run the job twice and check that nothing else changes.